Recycled match pages in the endless auto-match pager show stale state. A local camera preview can stay visible on a page that should not have one. The orbiting avatar animations pile up and jitter after a page is rebound. The small-window toggle sometimes needs two taps, because its on/off state is shared across all pages rather than read from the page being tapped. The deferred video pre-download can also fetch the URL of a different match than the one the page was bound for. Each page should show and act on only its own state.

The adapter resets a handful of views at the top of binding: remote, playview and freeIcon are hidden, the player is cleared, and imgBg is shown. localView is not in that reset. Only the type 3 branch makes it visible, and nothing hides it again. A holder that once showed a type 3 page therefore keeps its local preview when it is reused for another type. The simplest fix is to hide localView alongside the other views in the reset, so the type 3 branch is the only thing that turns it on.

The avatar orbit is driven by a ValueAnimator in setupAnimation, which moves the child image with setX and setY on every frame. The rebind path cancels img1 to img4 through getAnimation(), but that only reaches view Animations, never a ValueAnimator. Each call to setupAnimation starts a new animator while the old ones keep running. Several animators then write positions to the same image, which explains the jitter and the pile-up. I want the adapter to remember the current animator for each ImageView, cancel it before a new one is registered, and cancel all four on rebind. A map from ImageView to ValueAnimator held by the adapter does this with little code. A view tag would also work, but the map keeps the bookkeeping in one place. Entries are removed when cancelled, and because holders are recycled, the set of keys stays bounded by the holders that exist.

The pre-download is posted to the item view and reads bean.getMatchBean().getData().getUrl() only when the runnable executes. bean is probably a field, or a reference that gets updated before the post runs. If a new bind or a data update happens in between, the download targets whatever bean holds at that moment. Reading the URL into a local during the bind and capturing that local fixes the target to the page being bound. The avatar is already loaded from bean synchronously, so only the deferred read needs this.

For the toggle, isGoneView is a single adapter-wide flag, and both the remote and playview click handlers simply invert it. After the user hides the small window on one page and scrolls to a page whose localView is still showing, the first tap inverts the flag into the state that page is already in. Nothing visible happens until the second tap. I will keep the flag, since setGoneView and layoutLintener.goneView still consume it. Instead of inverting it blindly, I will derive it from this page's localView: the new value is true unless the view is currently INVISIBLE. This relies on setGoneView(true) making localView INVISIBLE, which I still need to confirm in setGoneView. If localView is GONE, as on a non-type-3 page after the new reset, a tap yields true, which matches "hide".

Nothing else should need to change. Both click handlers get the same expression, and callers of goneView keep receiving a boolean with the same meaning.

Tests should cover four things. First, rebinding a type 3 holder as another type leaves localView GONE. Second, calling setupAnimation twice on the same image leaves exactly one running animator, and the earlier one is cancelled. Third, a rebind cancels all four orbits. Fourth, after hiding the window on one page, the first tap on a page whose localView is visible hides it, and the value reported to goneView matches. A test for the download could change bean between the bind and the posted runnable, then assert that downloadVideoNew receives the URL from bind time.